When a backend error comes back with no message, the facility screen's error alert shows the literal word "null" to the user. This affects both the facility load and the account load. Users should see the app's generic error text instead of "null".

In FacilityView, the BACKEND_ERROR branches for facilityState and accountState set errorMessage from error?.message.toString(). Calling toString() on a nullable String yields the text "null" when the state, the error or the message is null. An existing comment even notes this. The alert then shows "null", which means nothing to the user.

I'll use the Elvis operator to fall back to context.getString(R.string.cronos__error_027), the generic error string, and update the comment to match. I'm not using an empty string, because that would show a blank alert. This assumes context is already available in the composable, which I should confirm. Real backend messages still pass through unchanged, and the other status branches keep their current behaviour. I haven't checked whether a blank but non-null message needs the same treatment. A test should give each state a BACKEND_ERROR with a null message and assert the alert text equals the generic string and not "null". A second case should check that a non-null message is shown verbatim.